Event names, the stream tag and icon-cache keys are typed as bare string literals wherever they are used. Senders such as the stats and tag-list readers and the player holder use them, and so do listeners such as the stream, tags and stats fragments. A misspelled name on either side compiles fine, and the event is then silently dropped or the icon lookup returns nothing. Each name should be defined once and referenced from every sender, listener and icon lookup. Then a typo fails at compile time, and renaming an event or icon touches a single place. Runtime behaviour must not change.

Right now the stream fragment's event handler compares the incoming event against literals: "SINGLE_TAP" paired with a payload of "stream", plus "TAG_INSERTED", "TAG_UPDATED", "UPDATE_MEDIA_INFO_OVERLAY" and "SHARE_CONTENT". The share case is further gated on Navigation.isStream(), because the stream stays added beneath the tags screen. The same fragment pulls its button drawables out of IconsCache.m using the keys "shareSingle", "download", "add", "cancel" and "done". Elsewhere, the player holder sends "UPDATE_MEDIA_INFO_OVERLAY", StatsReader sends "STATS_READ" and TagsListReader sends "TAGS_LIST_READ", and the tags and stats fragments match on those same strings. Nothing ties a sender to its receiver except identical spelling, so a typo means an event that never arrives, or a null drawable, with no compiler help.

My plan is to give each name a single home next to its owner. Event names go on EventManager as EVENT_* constants, because that class already routes events and every participant imports it. Icon keys go on IconsCache, beside the map they index. The stream payload goes on Navigation, which already knows whether the stream is showing. I prefer this over one global constants class for everything, because callers then read naturally as EventManager.EVENT_STATS_READ or IconsCache.DONE. A shared Constants class does exist, and the player holder's hard-coded cap of 20 media items moves there as VIDEO_LIST_SIZE_MAX, since that is a tuning value rather than a name. I also considered an enum for events. But sendEvent and the listener callbacks take strings, so String constants keep the signatures untouched and the change stays mechanical.

The string values must stay byte-for-byte the same: "SINGLE_TAP", "stream", "shareSingle", "shareMultiple" and the rest. Any other code that still sends or compares the old literals then keeps working. Where IconsCache fills its map and where Navigation produces the "stream" payload for single taps both need a look. They should use the new constants too, or those sides can drift apart again. The conditions themselves, including the Navigation.isStream() gate and the tags fragment's per-row newDrawable() copy, stay as they are. I should grep for any remaining quoted event names, since other senders of TAG_INSERTED, TAG_UPDATED or SHARE_CONTENT probably exist.

For tests, I would pin each constant's value to its current string so a rename cannot quietly break the wire names. I would check that every IconsCache key constant resolves to a non-null drawable once the cache is loaded. I would confirm that trimming with VIDEO_LIST_SIZE_MAX still leaves at most 20 items. And I would send each EVENT_* through EventManager and assert the matching fragment handler runs.